The feedback dialog's onViewCreated looks up its name, email, comment, error text, send button and cancel button with findViewById, then uses the results as if they always exist. If a layout change drops or renames one of these IDs, the failure surfaces later and less clearly. Each lookup should fail immediately, at the point where it happens.

Right now each findViewById result in FeedbackFormFragment goes straight into a local or straight into setOnClickListener. That covers feedbackName, feedbackEmail, feedbackComment, feedbackError, feedbackSend and feedbackCancel. The result is really a platform-typed, possibly null value, so the Kotlin compiler never makes us say whether a missing view is acceptable. A bad layout then shows up as a null failure wherever the view is first used. That could be inside the profile prefill or inside the send click listener, well away from the lookup.

I'm adding !! to each lookup so the assumption is written down and the failure lands on the line that did the lookup. I prefer this to safe calls with ?. because the dialog can't work without these views, and quietly skipping the prefill or the listeners would only hide a broken layout. I'm applying the same pattern to the other fragments and dialogs that change alongside this one, so they stay consistent. Nothing changes when the layout is correct. A test should inflate the real layout and confirm the fragment still binds its views, prefills from the user profile when one exists, and dismisses on cancel.